The planning preview fails when it is asked for a JPEG. There are two problems. First, the layout interaction model is built without the session's master accessor and extendable session, so it cannot create its data providers. Second, the image conversion writes the JPEG into a stream that still holds the rendered PDF, so the response is corrupted. The preview should return a valid JPEG.

The preview builds its LayoutInteractionModel through InteractionModelFactory.createStatelessLayoutInteractionModel. Today it passes null for the master accessor, the preferences holder and the session. The factory's documentation and comments now say that the data provider reads the master accessor and the element provider's placeholder data provider, so the accessor must not be null. I'll pass session.getMasterAccessor() and session.getExtendableSession() from the current session. The preferences holder stays null, since nothing here calls for it. It probably makes sense to check that the session is always available at this point in the resource.

The second bug is in the JPEG branch. The code copies outputStream.toByteArray() into a ByteArrayInputStream and then has PdfDocument.pdfToImage write into the same outputStream. That stream still holds the PDF bytes, so the image gets appended after them. Resetting outputStream after the copy and before the conversion fixes this. It has to happen in both branches: the one with an explicit width and height (both greater than 0) and the DEFAULT_JPEG_DPI fallback. Using a second stream would also work, but resetting keeps the later response code unchanged. A test should check that the JPEG response starts with the JPEG signature, has no PDF prefix, and that both branches behave this way.